Saving a mood with a typed report sends content to the server that is not valid JSON. The key separator is wrong, and any quote or backslash in the report breaks the payload. Typed text should survive the round trip unchanged, and every saved entry should parse as JSON.

Today getMoodJson builds the payload by hand. It writes "content" followed by = instead of :, so the object is malformed even with no report. When a report is typed, it is pasted raw between quotes, so a quote or backslash in it ends or corrupts the string. I fix the separator and escape the report with JSONObject.quote. quote wraps its result in quotes, but the content string is already open, so I drop the leading quote and let its closing quote end content before the brace. That keeps the existing concatenation of checked reasons instead of rewriting the builder. The empty-report branch still just closes the string.

Escaping only helps if the reading side keeps the escapes. The "json" parse in the HTTP threads strips every backslash, so it has to parse the text unchanged, as "jsonarray" already does. A test should save a report such as said "no" \ twice, check that the row shows it verbatim, and check that each stored content from the server parses as JSON.